The sticker saver classes no longer agree with their shared base class: the item-id member and the input accessor they use don't match what the base declares. Also, `save` callers must null-check the file list even though savers already report failure with an empty list. Make the savers consistent, with a non-null file list.

Right now `StickerWrapper` declares `itemId` as an abstract property, while `MixStickerSaver`, `LocalPathStickerSaver` and `PlaceholderSaver` each override a `getItemId()` function. The subclasses also reach their input through `getValue()`, but the base only exposes a Kotlin property `value`. Those two mismatches mean the hierarchy doesn't line up. I'm turning the base member into `abstract fun getItemId()` rather than rewriting every subclass to override a property, because the subclasses already use the function form. `isUnlocked` and `unlock` then call `getItemId()`, and the subclasses read `value` directly.

The callback type `List<File>?` is looser than the behaviour. The missing-file path and `PlaceholderSaver` already pass `emptyList()`, so I'm making the list non-null in the base signature and every override. Other savers and call sites that still pass null or check for null probably need a look. A test should confirm that a missing source file yields `false` with an empty, non-null list. It should also confirm that `PlaceholderSaver` always reports `false` with an empty list.